The single-choice question fragment fills its Realm query code with throwaway local variables. Examples are copying relatedId into a Long just to pass it to equalTo, and holding a RealmResults in a named local only to call iterator() on it. These locals add noise to code that is already hard to follow, and the same pattern recurs in the sibling question fragments and the save-answer listener. The wanted outcome is that these queries read directly, with the field passed straight in and results iterated inline, while every query, filter and saved response behaves exactly as it does today.

In loadQuestion the fragment assigns relatedId to a local Long named id and then passes that to equalTo("id", …). Later it copies relatedId into answerQuestionId for the "question" filter on ModuleAnswerRealm, and into photoQuestionId for the "related_id" filter on PhotoRealm. In the dynamic-realm branch it stores refMethodEntities.findAll() in refMethodResults only to call iterator() on it once. Each of these locals is read exactly once, immediately after it is written, so it adds nothing. The query and result are the same whether the field is passed directly or through the alias.

I considered pulling a small helper that builds "query filtered by relatedId", because the pattern repeats across this fragment, the multiple-choice and rating fragments, BaseQuestionFragment and SaveAnswerClickListener. But the filters differ ("id", "question", "related_id"), some queries add extra conditions, and a helper would hide which field is being matched. Inlining keeps each query readable where it sits and is purely mechanical, so I prefer it. One edge case is the declared type of relatedId: the locals were typed Long, so inlining probably resolves equalTo to the same overload if the field is itself a Long. That still needs a check, because a primitive long or a different boxed type could pick a different overload. Null handling is unchanged, since the same value reaches equalTo either way. Inlining findAll().iterator() does not change evaluation order or how many times findAll runs.

The same cleanup goes into the other fragments, the listener, and the ensureRealm condition in GenericGridSurveyFragment, so the style stays consistent. Nothing new needs testing. Existing behaviour should stay pinned: loading a question finds the right ModuleQuestionRealm, answers come back sorted by "order" without duplicates on reload, lookup options come from the filtered dynamic entities, and deselecting with photos present still saves a 0L answer response.